The expression parser keeps the current character in a field called `pos`, right next to `index` (the actual position) and a local `startPos`. Its own doc comment admits it holds a character, so a name that reads like a position keeps misleading anyone working on the parser. `consume` also takes a parameter just called `i`, which hides that it is the character the caller expects next. Please make these names say what they hold, with no change at all to how expressions are parsed or to the errors they raise.

Right now `advance()` increments `index` and stores `expression.charAt(index)` in `pos`, or -1 past the end. Everything else reads `pos` as a character: the digit and dot tests, the lowercase-letter loop for function names, the space skipping in `consume`, and the "未知字符" errors that cast it to `char`. Meanwhile `index` and the local `startPos` really are positions, and `expression.substring(startPos, index)` sits right beside comparisons against `pos`. That mix is the whole problem. The code works, but it reads wrong.

I'll rename the field to `ch` and `consume`'s parameter to `expected`, and fix the doc comment to match. I could instead rename `index` to `pos` so the names line up with `startPos`, but that touches more lines and still leaves the character field needing a new name. Renaming only the misnamed things is the smallest change that fixes the confusion. The field is package-private, so I still need to search the package for any outside reads of `pos` before renaming it. Renaming the parameter has no effect on callers.

Behavior must stay exactly the same. That includes the odd parts: leftover input such as a stray ')' still throws "未知字符", a missing ')' is still tolerated so "(1+2" gives 3, and "1.2.3" still fails in `Double.parseDouble`. Casting -1 to `char` in an error message behaves as before. The existing tests should pass untouched, and a few pinned cases would guard the rename: whitespace before operators, "(1+2", a trailing ')', an unknown function name, and "2^3".